The folder's asset view holder no longer lines up with the asset cell it hosts. It still reads the old wrapped-asset and expanded-flag names from UiAsset, while the cell now uses the asset and its horizontal layout. Tiles need to bind and pad correctly again.

Today bind stores the element, pulls the asset out through element.assetItem, and wraps AssetCell in AppTheme, passing the wall colour family by position. It adds 16dp padding after clickable when element.isExpanded is true. AssetCell itself now reads element.asset and branches on element.isHorizontal, so UiAsset probably exposes those names now. The view holder has to follow them. Otherwise it won't compile, or it will decide padding on a different flag than the cell uses for layout. The padding check has to use exactly the flag that picks the horizontal image cell, so the tappable 16dp margin appears only on those tiles.

AssetCell is now internal, so I'm making AssetViewHolder internal as well. It stays a module-private adapter detail. I'm naming the colorFamily argument to AppTheme so the call is clear and doesn't depend on parameter order. The click callback, still remembered against this and the asset, stays as it is. A test should bind a horizontal and a vertical UiAsset and check that only the horizontal one gets the padding. It should also check that tapping still delivers the bound asset to onItemClick after a rebind.